On a camera that does not list the "continuous-video" focus mode, such as a fixed-focus one, the scanner loses its whole configuration. The picture size is never applied and turning the flash on does nothing. Such cameras should still get those settings and a working torch.

configureCamera builds the settings in the parameters field and always calls setFocusMode("continuous-video") before camera.setParameters. A real camera rejects a focus mode it does not list. That makes the whole setParameters call throw, so the picture size is dropped along with the focus mode. The catch only prints the exception, and the parameters field keeps the refused focus mode. Later flash calls probably pass that same field back to the camera, so they are refused too. I will set the focus mode only when getSupportedFocusModes contains it. That is better than leaving everything else unset whenever focus fails. Probably that list is never null, but it needs a look.

As a fallback, if setParameters still throws, I re-read the field from camera.getParameters so the flash calls start from what the camera accepted. I do this only when the field is already set, because an uninitialized field means the failure came earlier. The doc comment needs to say this. A test should use a shadow camera that keeps its own copy of the settings and refuses an unlisted focus mode. It should check that the picture width is 320 and that turnFlashOn leaves the flash mode at "torch".